Every update download leaves a new APK in the app's updates cache folder, and nothing ever deletes them. Failed or superseded downloads pile up and waste device storage. Each new download should clear out earlier files, but it must keep one that is still waiting for install permission.

Right now the download thread creates the arena_updates directory under cacheDir and writes each download to a new, uniquely named file from File.createTempFile. Nothing removes those files. A download that fails its checksum, or a retry after a network error, leaves its file behind, so the folder only grows. The fix is to delete what is in the folder before creating the new temp file. The exception is the file held in `pending`, which is probably the APK waiting for the user to grant install permission; deleting it would break that resume path. I capture `pending` into a local before the thread starts, so the background thread compares against a stable value.

I don't switch to a fixed file name. That would collide with the pending file and lose the unique-name guarantee. listFiles() can return null, so the cleanup must handle that.

A test should run a checksum-failing download twice and then assert that only one file remains in arena_updates.